Duplicating a lot with `copiarA` currently leaves the copy and the source sharing the same entry (ingresos) and exit (egresos) list objects. Adding or removing a partida on one lot then silently changes the other. I want each duplicated lot to own its own lists, so that the two can be edited independently.

Right now `copiarA` deep-copies the item with `getArticuloLoteadoInicializado().duplicar(modalidadDeCopia)` and deep-copies the lot type. The entry and exit lists, though, go straight from `getIngresosDeMercaderia()` and `getEgresosDeMercaderia()` into the setters. Both LoteDTO instances therefore hold the same list references, and any structural change on one shows up in the other. The Javadoc even describes this shared mutation. The fix is to wrap each list in a new `ArrayList<>` before handing it to the duplicate, and to pass null through unchanged so a lot with no lists doesn't throw. The Javadoc also needs updating to describe the new behaviour.

I'm deliberately not deep-copying the partidas with something like `duplicar`. The duplicate should still point at the same movement records, and cloning them would probably break their identity or persistence links. This needs `java.util.ArrayList` to be available in the file, so I'll check the imports.

A test should pin down several things. After copying, the duplicate's lists must be distinct objects from the source's but contain the same partida instances. Adding an element to one lot's list must leave the other lot's list unchanged. Null lists must stay null.